On the fracture insurance purchase form, if a user types an insured person's name and then erases it, the form still submits with the old name. It should instead ask for the missing name, so no order goes out under a name the user removed.

In this test the second insured row already has its name filled in. The test corrects the ID card to one aged 60 and taps bt_make_sure, expecting exactly one new order. Nothing checks what happens if et_name_data_b is emptied after being filled. The likely cause is that the form keeps the name from an earlier text change and never clears it when the field becomes empty. Another possibility is that the submit check reads a stored model value rather than the field. Either way, the stale name passes the "please fill in" check. The fix probably belongs where that value is recorded or validated. The better choice is to use the field's current content, not to add a separate special case for emptiness.

The test clears the second row's name and taps confirm. It then asserts the toast "请填写被保人2的姓名", which also pins the row number in the message. Next it types "李四" and confirms again. Because the existing wait is for the order count to reach exactly before plus one, the blank submit must not have created an order, and the refilled name must still go through.